The playground betting screen does not build. Every view lookup and every click or radio-button comparison in it refers to resource ids through `R.Id`, which does not resolve against the generated resource class. The whole module fails to compile, and the same mistake appears in other screens, such as the recommended-user panel. I want the activity to compile and find its views and handle its clicks exactly as it was meant to: back, shake, prize history, help, orders, the chip panels, clear, the help and history dialogs, and chip selection. Behaviour should stay unchanged apart from the build being fixed.

The activity wires itself up in its setup code by looking up the coin counter, the award layout, the top frame and the `zp_root` container by id. `onClick` then branches on `view.getId()` against a long chain of ids: `button_back`, `img_shake`, `button_prize`, `button_help`, `button_order`, the four big/small odd/even chip panels, the eleven single-number `chip_panel_N` ids, `linear_up`, `button_bette_now`, `linear_note`, `button_clear`, `question_dx` and `question_ds`. The history panel, the help dialog, the history dialog, the loading and load-fail footers, and the chip radio group handler all do the same kind of id lookup. Every one of these references goes through `R.Id`.

The cause is plain. Android's resource compiler puts view ids in a nested class named `id`, in lower case. Every other resource reference in this file already uses the generated lower-case names: `R.anim.play_ground_history_push_out`, `R.layout.dialog_playground_help`, `R.style.AlertDialogStyle`, `R.drawable.d11_history_big_big` and `R.color.playground_history_loading`. So `R.Id` is the only odd one, and it probably fails with a "cannot find symbol" error at each use. Because the problem is in a name and not in any logic, the fix is to spell the nested class correctly everywhere it occurs.

I considered other options and rejected them. One was to supply an `Id` alias next to the generated class, but `R` is generated and cannot sensibly be extended. Another was to move the screen to view binding or to turn the if/else chain in `onClick` into a switch. Both change far more than the bug calls for. A switch would also need the ids to be compile-time constants, which is not guaranteed if this code ends up in a library module. So I keep the existing if/else structure and the order of the comparisons, and change only the class name in each reference. The branch logic stays the same: the negated chip-panel checks, the `betMode == 2` voice checks and the fallback of `chipMultiplier` to 1 for an unknown radio id.

The edge cases are about completeness, not behaviour. A single reference left as `R.Id` keeps the build broken, so I have to catch the ids used on inflated sub-views as well as those on the activity. These include `tv_help_content` and `button_ok` in the help dialog, `tv_2`, `tv_3`, `img_exmple_1` and `img_exmple_2` in the history dialog, `tv_try_again`, `loading`, `list_history_prize`, `linear_dx` and `linear_ds`. The resource names themselves, misspellings like `exmple` and `bette` included, must stay as they are, since they have to match the layout XML. Renaming them would break the lookups. Odd parts of `onClick` such as the `throw null` after clearing are outside this fix, and I leave them untouched here.

The same misspelling exists in other classes. The recommended-user panel uses `R.Id.reduser_list`, `close_btn`, `follow` and `change`, and those need the same correction, or the module still will not compile. I should search the whole project for `R.Id.` and fix every match. I also need to check that each id name actually exists in the matching layout files, because once the class name resolves, any missing id will show up as a fresh compile error.

The main check is that the module compiles. Beyond that, a UI test should open the playground screen and confirm that the back button finishes the activity. It should also confirm that the history panel opens and that `linear_up` slides it closed, and that the note dialog appears when enabled. It should check that the four radio buttons map to multipliers 1 through 4 in the order 2, 10, 50, 100.